The bottom sheet for an unrecognized item does not show its Cancel and Delete button labels. Those button slots are probably routed to variants 18 and 25 of the screen content lambda, and today neither variant draws anything, so the buttons come up empty. Each button should show its localized label, "unrecognized_cancel" and "unrecognized_delete", and should follow the usual skip-when-unchanged behaviour that the other button labels already have.

ScreenContentLambda dispatches on a variant number. Each case casts its three arguments to a ButtonRowScope, a UiComposer and an int of change flags, then either renders text or calls skipRemaining. Cases 18 and 25 are missing from the switch, so they fall through to the final return of UnitValue.INSTANCE. The comment there says the other variants wait in ScreenContentLambdaCopy and that nothing constructs them, so I will have to check what actually builds 18 and 25 for these buttons. If nothing does yet, the wiring in another file also needs to change.

I will add both cases using the same shape as the neighbouring ones rather than writing a new helper. The whole class is a flat switch of near-identical blocks, and matching it keeps the gating rule the same: render only if shouldRender(i & 1, (i & 17) != 16) passes, otherwise skipRemaining. The getClass() call on the scope keeps the null check the other cases do. TextComposable.text keeps the same default arguments, the same trailing zeros and the same 262142 mask, so only the string resource changes. Both resource ids must exist in every locale. A test should mount the sheet and assert that the Cancel and Delete labels appear, and check that a recomposition with unchanged flags skips instead of drawing the label twice.